The download code in the service's download method uses a one-letter local, `s`, for the service instance it gets from the weak reference. Every line that touches the service reads as `s.something`, which makes the method hard to scan. The variable should have a descriptive name. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

The method gets the `DownloadService` from `service.get()` and stores it in `s`. It then uses that local to build the destination file under the external downloads directory and to delete any old file with the same name. It builds a second `File` for the request, enqueues through `downloadManager`, stores `currentDownloadId`, hands that id to `finishReceiver.pendingDownloadId`, records the path in `downloadPaths`, and returns the id. All of that is fine. The only problem is that `s` tells the reader nothing. Other files in the project are getting the same treatment for names like `calendar2` and `f`.

I'll rename the local to `downloadService` and nothing else. The early return of `DEFAULT_ID` stays, and the duplicated `File` construction, the ordering, and the field writes are untouched. The name should not shadow anything. `downloadManager` is only used as a field through the instance, so it doesn't clash. No other file refers to this local. No new test is needed beyond confirming the code compiles and that an enqueue still returns the same id it records in `downloadPaths`.